When TaxManager runs headless for PDF tax generation, other code has no way to ask whether the manager is in windowless operation. That means it cannot skip window-dependent behaviour. The PdfTax path needs a way to mark the manager as running without windows and to query that state. The instance lookup should also use the renamed form-key helper on JstDefaultFormInstance.

At present TaxManager keeps no state about whether it drives a UI or runs as a batch job such as PdfTax. Anything that wants to behave differently without windows therefore has nothing to consult. I am adding a simple boolean field with a setter and a getter. It defaults to false, so the interactive path keeps working unless a caller opts in. I prefer a plain flag on the manager over a separate subclass or a constructor parameter, because existing construction sites stay untouched and the PdfTax entry point only has to flip it. The callers that read isBatchMode, and the PdfTax setup that calls setBatchMode(true), live elsewhere and still need wiring and a review.

Separately, JstDefaultFormInstance.createKey is being renamed to buildFormKey. The instance lookup by fqdn must call the new name with the same arguments, the form and getStaticElements(). A test should check that the flag defaults to false and round-trips through the setter. It should also check that findInstance still resolves the same instance after the rename.